In the common list fragment, the value that selects which kind of clean list to load sits in a field with the placeholder name `param1`. Someone reading the load-more and refresh paths cannot tell what that value means. The field should carry a name that says it is the clean type. The argument key and the loading behaviour must stay exactly as they are.

Right now `onCreate` reads the "param1" argument into `param1`. That field is then passed as the last argument to `getCleanList` in two places: the load-more branch, which first bumps `mIndex`, and `onRefresh`, which first resets `mIndex` and `mLastId` to 0. In both places the `?.let` guard means no request goes out when the argument is missing. The field only ever acts as the clean type filter, so the template name hides its purpose. I'm renaming the field to `cleanType` and leaving `param2` alone, because I haven't established what it is for.

I'm keeping the bundle key "param1" as it is. The fragment's factory or its callers probably still write that key, and changing it here alone would silently turn `cleanType` into null and stop every request. Renaming the key is a separate change that needs those callers checked. The field is private, so the rename stays inside this class; I should still search for any leftover references. The comment above the load-more guard still says "param1", which is correct since it describes the argument key. A test should confirm that a fragment created with the "param1" argument still passes that value to `getCleanList` on refresh, and makes no request when the argument is absent.